The receive card now passes a list of received files, and the send card passes the user's picked files. The bridge's short list composable still expects the old PC device and file-item types, and it imports the components helper from its old package. It should draw both lists from the current types, so that the receive and send cards build and show their entries again.

Right now the list lambda has two kinds that read the same devices field. Kind 0 casts each element to PcDevice and hands it to Components.deviceRow. Kind 1 casts elements to FileItem and builds "- name (detail)" lines, adding the parenthesised part only when g8.d_2.v0 returns false for the detail. Both kinds take at most four entries through l7.l_2.D0(list, 4). PcConnectionContent now holds a List<ReceivedFile>, and it hands that list to kind 0, so the PcDevice cast no longer matches what it receives. Components has also moved into app.ui.

I am keeping the lambda's structure and the four-entry cap as they are, and only changing the types. Kind 0 casts to ReceivedFile. Kind 1 iterates SelectedFile, reading name and sizeText where it used to read detail. I could add a separate lambda for each list, but the existing kind switch already separates them, and one point stays true either way: the list passed in must match the kind.

I still need to confirm that Components.deviceRow in app.ui accepts ReceivedFile, and that the send card passes SelectedFile elements to kind 1. A test should check three things. Kind 0 draws at most four rows from received files. Kind 1 turns name "a.txt" with size "2 MB" into "- a.txt (2 MB)". A size that g8.d_2.v0 accepts leaves the parenthesised part out.